ImageFactory has several alias methods that do the same thing under different names: pixelsOf and extractPixels for getIntData, commitPixels and sync for markDirty, create for createImage, release for clear. Callers mix them freely, so the API is confusing. Collapse it to one name per operation and update callers such as DropShadowFilter.

In DropShadowFilter, the cached shadow build and the later pixel pass both get their int arrays through ImageFactory.pixelsOf. After writing the alpha-only pixels, the shadow build calls ImageFactory.commitPixels. Each of these is only a one-line forward. pixelsOf calls getIntData, which returns buffer.getData(). commitPixels calls markDirty. So the indirection adds nothing. Keeping the aliases would let new code go on choosing among synonyms. I'd rather delete them and point every caller at the canonical method, getIntData or markDirty.

Behavior in this file should not change. We still get the live array from the DataBufferInt, still zero RGB while keeping the scaled alpha, and still mark the buffer after writing. Other callers of create, extractPixels, sync and release in the project need a look and must move to createImage, getIntData, markDirty and clear, or the build breaks. A compile of the whole project catches stragglers. A rendering test of the drop shadow, with unchanged output, would be enough to pin it down.